The members injector for PostMessageFragment is typed against interfaces with unclear names: the injector interface is imported as zb.a_2, and its providers are typed as kc.a_2. Sibling injectors use yet other names, cc.a_2 and nc.a_2, for what look like the same roles. This makes the injector hard to read. It also makes it hard to wire from standard Dagger component code. I want this injector and its siblings expressed in terms of Dagger's MembersInjector and javax.inject Provider. The fragment's four dependencies should still be assigned exactly as before.

Right now PostMessageFragment_MembersInjector implements zb.a_2 parameterised on the fragment. It holds four final fields typed kc.a_2, for the feedback repository, the additional-data repository, the schedulers provider and the client-settings repository. Both the constructor and the static create factory take those same four kc.a_2 arguments, and create returns a zb.a_2. The class comment says it writes four fields of PostMessageFragment directly, so it depends on sharing the fragment's package. The roles are plain: one type is an injector, the other hands out instances. The names say none of that, and the other injectors I am touching (splash, about-train, train-review) use cc.a_2 and nc.a_2 for what look like the same two roles. That inconsistency is what I want gone.

The fix is to retype against the standard contracts. The class becomes a MembersInjector of PostMessageFragment, and every field and parameter becomes a Provider of its dependency type. I could keep the local interfaces and just rename them, but that still leaves a private parallel of something Dagger already defines, and component code would keep needing adapters. Using dagger.MembersInjector and javax.inject.Provider directly makes this class match what Dagger itself expects. The field names, the constructor's assignment order and the argument order passed from create to the constructor all stay as they are. Only the types change, so the class's behaviour should not.

Several things need checking. The rest of the class probably has an injectMembers override and static per-field inject helpers. Its signature has to match MembersInjector's single injectMembers method. The calls on the stored providers have to be get(), since that is Provider's method; if the old interface used a different method name, those calls must change too. Every caller of create or the constructor, probably the generated component or a module, must now pass Provider instances. Anything still passing kc.a_2 objects will fail to compile, so I need to look at those call sites. The same retyping has to land in the other injector classes together, so nothing is left half on the old interfaces.

A test should build the injector through create, using four stub Providers that return known objects. It should then call injectMembers on a PostMessageFragment and assert that each of the four fields holds the matching object. That pins down that no two providers were swapped during the retyping. A compile-level check that create's return value is assignable to MembersInjector of PostMessageFragment is also worth keeping.